The HealthCenterService no longer builds against the rest of the app. The shared helper and data classes it uses have been renamed and reshaped elsewhere in the project: the old utility class, the server configuration type and the DataStore server accessors it calls are gone. The service needs to compile against the current helper and data APIs while keeping its existing behaviour: the server-response handling, the debug logging, deactivating the configured servers, and finding the matching HealthVault record. It should also stop running its full initialisation again every time a start command arrives.

Right now the service calls static helpers on AppUtils for several jobs: setting the stored licence value, reading the account, formatting dates for the server and for logs, showing a user message and scheduling a retry. It also reads and writes server entries as ServerConfig objects through DataStore.getServer and dataStore.updateServer. The other classes in the project now use AppUtil, and they read readings through renamed getters such as getReading1 and getDateTime. So the service is out of step with the current helper and data APIs, and it no longer compiles.

I am porting the calls one to one rather than bringing back the old names as shims. A compatibility layer would keep two vocabularies alive, and the other callers have already moved. The mappings are: setLicenseCode becomes setLicenseVersion, getAccountId becomes getAccountEmail, toServerDate becomes safeLongToString, showMessage becomes showNotification, schedule becomes scheduleAddCustomer, and formatCalendar and formatTime become formatDateWithTime and formatDate. AppConfig.DEFAULT_LICENSE_EXPIRES becomes AppConfig.defaultLicenseExpiry. For servers, ServerConfig becomes PatientRecord, getServer becomes getServer2, and updateServer becomes putServer. I keep the arguments and control flow in each branch as they are. The goal is only to match the APIs, not to change what the service decides. One thing I want to check: safeLongToString replaces a function that formatted a date for the server, so the enddate parameter may now be sent in a different format. I need to confirm what safeLongToString returns before I rely on it.

The HealthVault lookup is the least obvious part. The record id used to come from server.getRecordId(). On PatientRecord, the accessor that probably holds that id is getPostalCode. The name does not fit the content, and I can't tell why it is called that. I need to look at PatientRecord and at whatever writes server 2 during HealthVault setup, to make sure both sides use the same field. If they don't, no record will ever match. Then healthRecord stays null even though the connection succeeds. The existing null checks on record.getId(), server and the id field stay in place.

Separately, onStartCommand currently calls initialize() every time it runs, and then returns START_STICKY. Running the whole setup again on every start command repeats work that only needs to happen once. I am removing that call so onStartCommand only returns START_STICKY. It still needs a look whether initialize() runs from onCreate or from somewhere else. If nothing else calls it, the service would never set itself up, and that must not happen.

Other places need attention too. Every remaining use of ServerConfig, getServer, updateServer and AppUtils in this file has to move, including the imports. The block that deactivates servers 1, 2, 3 and 6 must call setActive(false) and putServer on each one, as it does now. I should also make sure that getServer2 never returns null for those ids. The deactivation block calls setActive on the result without checking for null, while the HealthVault lookup does check server for null.

For tests, I want a compile check first. After that, a test for the HealthVault lookup should confirm that when a record's id equals the stored id on server 2, that record becomes healthRecord, and that a mismatch leaves it null. A test for the deactivation path should confirm that all four servers end up inactive when read back through getServer2. Finally, starting the service twice should not run initialisation twice.